Events across the app, including the store-filter pair posted from the comment screen, go out through an unclear `bxg.a().d(...)` wrapper. Other places already import `org.greenrobot.eventbus`. I want every post and registration to use greenrobot EventBus directly, so the event flow reads plainly and has one entry point.

In the comment screen, the toolbar selection builds a `LongPair` from `storeId` and `Long.valueOf(item.getId())`. It hands that pair to `bxg.a().d(...)`, a singleton accessor plus a one-letter method. That name says nothing to a reader. Two files elsewhere already import `org.greenrobot.eventbus.ThreadMode`, so the project depends on greenrobot EventBus anyway. I will switch to `EventBus.getDefault().post(...)` and drop the `unnamed.bxg` import.

The payload stays the same, and so does its construction. That includes the existing `NumberFormatException` behaviour for a non-numeric id. This screen still does not call `loadTabs` here.

The same swap has to happen at every call site: login, WeChat, push, bank, password, pay and tab events. In WeChatLogin, `b(this)`/`a(this)` become `isRegistered`/`register`. Subscribers probably need `@Subscribe` annotations, and that still needs a look. A test should post a `LongPair` and check that a subscriber on the default bus receives the same store and product ids.